GetWorldTimeProcedure.execute is hard to read. It routes the game time through a redundant `result` variable and an opaquely named temporary, `_gmc_d1`. The method should be tidied into one clearly named value that is returned directly. Callers must see exactly the same results, including 0 when the world is null or not a Level.

Right now execute declares `result` and `_gmc_d1`. It fills `_gmc_d1` from `getGameTime()` after casting the LevelAccessor to Level, and resets it to 0.0 if an exception is thrown. It then copies it into `result` and returns that. The copy adds nothing, and the `_gmc_d1` name is unclear, so a reader has to trace two variables to see one value. I'll fold them into a single `gameTime` local and return it directly. I'll keep the try/catch and the null check as they are, because the existing comment documents that a non-Level accessor is expected to throw on the cast and yield 0.

Behaviour has to stay identical. A null world returns 0.0, a non-Level accessor returns 0.0 through the catch, and a real Level returns its game time widened to double. A test should cover those three cases. Other procedures in the project probably use the same temporary pattern and may get the same cleanup, but this method's contract doesn't depend on them.